The Leaf scene object builds its texture paths and display name with long, nested StringBuilder chains. These are hard to read and easy to get wrong. Rewrite them as plain string concatenation so the code is clearer to maintain. The resulting names and file paths must stay exactly the same.

In Leaf, the bitmap name is built in several steps. It gets an index suffix, idx + 1, when a leaf variant is picked. It is then passed to setBitmap twice, once with ".pkm" appended and once with "_alpha.pkm". getName joins leafName, "Leaf" and index + 1. Each of these is written as new StringBuilder(String.valueOf(...)).append(...).toString(). That gives the same strings as the + operator, but it is verbose and hides what the string actually is. Background, Sky and LargeCloud use the same pattern for their prefixes and names, so I'm cleaning them up at the same time to keep things consistent.

Java's + does the same conversion as String.valueOf, including writing "null" for a null bitmapName or leafName. So behaviour stays the same, though I still need to confirm this. One edge case is the integer suffix. It must stay in parentheses, as (idx + 1) and (index + 1), so it is added as a number and not joined as text. A test should check that getName with name "red" and index 0 returns "redLeaf1", as the comment says. It should also check that the texture paths are the bitmap name with ".pkm" or "_alpha.pkm" appended.